The app class exposes its typed singleton through an oddly named `getInstance2()`, while the base class already has `getInstance()`. Callers across the code and tests have to remember the unclear suffix. Callers should use `VidaApp.getInstance()` and get a `VidaApp` back, with unchanged behaviour.

Right now `VidaApp.getInstance2()` just casts `App.getInstance()` to `VidaApp`. Every caller uses it: preferences, session store, databases, utilities, activities, and tests such as the profile logout test that binds and then unbinds the device. The suffix probably exists only to avoid clashing with the inherited static `getInstance()`. But a static method in a subclass may hide the parent's static method, and `VidaApp` is a subtype of `App`, so the return type is allowed. I can therefore rename the accessor to `getInstance()`. Its body must keep calling `App.getInstance()` qualified, otherwise it recurses into itself. `getAppResources()` switches to the new name too.

Any existing `VidaApp.getInstance()` calls that used to resolve to the parent's method now return a `VidaApp` instead, which is still compatible. Every remaining `getInstance2()` call site in main code and tests has to change, including the bind and unbind calls in this test class. I expect no behaviour change. The logout test should still show that the phone is unbound and that the user returns to the log-in tab.